The shared text helpers in the common framework use singular names (`SpanUtil`, `StringUtil`, and `NumberUtil` for numbers). The recharge screen and other app code still import the old plural `SpanUtils` and `StringUtils`. Those references need to point at the singular helpers so the app builds against the framework with one naming scheme. Behaviour must not change: the empty card-number and verify-code prompts and the confirmation dialog's text should stay as they are.

In `recharge()`, the screen trims the card number and verify code and checks each with `StringUtils.isEmpty`. It toasts "请输入卡号" or "请输入校验码" when one is empty. The confirmation dialog builds its message with `SpanUtils.setColorSpan`, passing the text, the main colour, offset 8 and 8 plus the balance length, then hands `message.toString()` to the dialog. The helpers now live under singular names in the same `common.text` package. `SpanUtil.setColorSpan` has the same signature (String, int colour, start, end) and delegates to `colorText` with an exclusive-exclusive `ForegroundColorSpan`. So switching the imports and call sites keeps the same arguments and the same result.

I could leave plural classes in place that forward to the singular ones. That would keep two names alive for the same helpers, though. Since `LevelUpDialogHelper`, `SimpleTextViewAdapter`, `ProductCartRequester`, `ProductOperator` and `ProSkuPresenter` are moving over too, a clean rename across all callers is simpler than keeping aliases. I still need to confirm that `StringUtil.isEmpty` treats null and empty input the way the old helper did. This screen relies on it after `trim()`, and it probably matches. I also need to search the rest of the project for any remaining `SpanUtils` or `StringUtils` imports.

The span offsets and the `toString()` call are untouched by the rename, so the dialog text stays as it is now. A test should pin down that each empty field still yields its toast. It should also check that the confirmation message reads "确定将该卡余额" + balance + "元充值到我的钱包". Beyond that, the project should compile with no reference left to the plural class names.